The header holder still emits its drop-off events ("updateDropOffAirport", "ats_showDropOffLayout", "ats_showPickupLayout") through the old postEvent call. Now that the event and storage APIs around drop-off are being renamed, these events should go out through the current publishing path so listeners keep receiving them.

Right now CharterCarHeaderHolder sends three string events via postEvent. One goes out when an AirportItemBean message arrives and refreshAtsDropOff runs. The other two go out when the drop-off or pickup layout is shown and atsSearchTv's constraint is re-anchored. Related code is moving to new names: ATSLocalStorage drop-off getters and setters, atsConfig on the view model, and an updateItem that no longer takes an index. So the holder's event emission should use publish, and I am probably doing this because postEvent is going away or being renamed in the base holder. I will not wrap the old name in a shim; I will call publish directly and keep the event strings exactly the same, since subscribers match on them.

I still need to check that publish exists on BaseHeaderHolder, or wherever postEvent lived, with the same single-string signature and the same delivery behaviour. I also need to find any remaining postEvent callers elsewhere. A test should confirm that showing each layout, and picking an airport, still delivers the identical event string to a subscriber.